The file-naming screen's tests cover only part of what users can put into a photo name: ticking, typing, pressing Done, reordering and leaving. The address parts, the coordinate formats, the weekday and 24-hour clock options, the second and third custom texts, and the warning button about forbidden characters are untested. Any of these can break without notice, and a broken preview means the next photo gets the wrong name. I want each of these options driven as a user would, with the preview text checked exactly, so regressions in naming show up in tests.

The existing test class drives the file-naming screen through its checkboxes and edit fields and reads the preview string through a preview() helper. It already checks custom1, the order prefs ffn_order1 and ffn_order2, and the ffn_datetime_cb flag. Everything the screen takes from the location editor is untested, as are several checkboxes. Those options depend on data the screen reads when it is created, so the tests have to set that data up first.

For the location-based parts I need a known point and known address lines before the screen starts. I write them the way the location editor saves them in cross mode, into the "JK.Fantasy_GMC_EP_V1.2.2.ini" preferences. That means ep_autoPOI false, ep_line1 to ep_line4, and ep_latitude and ep_longitude stored through PrefsUtils.putDouble. The screen probably reads these only at creation, so the helper then tears down the current controller and builds a fresh FileNamingActivity. I prefer this to poking fields on the live activity, because it follows the real path: the editor saves, and the screen opens again. I give line3 a single space on purpose to cover a blank line.

With the address checkbox ticked, the preview should end with "___France__line3__Paris__Place de l'Hotel de Ville___[map].jpg". The lines go in from line four down. The blank line3 shows as the literal "line3", and parts are separated by double underscores. Unticking ffn_address_line2_cb should drop "Paris" and leave the rest in the same order. Asserting on the ending keeps the date and time part, which changes from run to run, out of the comparison.

For coordinates I use a negative longitude so the hemisphere letter is checked. With latlng ticked, the preview should hold "48.8566_-2.3522", then "48°51′23″ N_2°21′7″ W". That pins both the decimal form and the degree-minute-second rounding. Unticking the decimal checkbox should leave only the DMS form. For the clock, the default preview matches eight digits, an underscore, six digits and then a weekday in parentheses. After I tick the week and 24-hour checkboxes, the weekday should sit right after the date, before the time. ffn_datetime_cb should then be disabled. I use regexes here because the actual date and weekday depend on when the test runs.

custom2 and custom3 take the same path as custom1. The user ticks the box, types over the field and presses Done. With "HIKE" and "ANNA", the preview should end in "___HIKE___ANNA___[map].jpg" after the date part. The warning button should open a dialog whose tv_message text contains the forbidden characters \ / : * ? " < > |. I read the dialog through ShadowDialog.getLatestDialog and check that it is showing. These tests need assertFalse and the PrefsUtils import.

The related tests elsewhere follow the same user-driven style. MainActivityCaptureTest opens this screen from the capture activity's btn_file_naming button and sets custom1 to "TRIP" before the next photo. EditPoiActivityTest checks what the location editor saves. Together they link saving in the editor, naming on this screen and the name the camera finally uses. Each preview assertion passes the preview as its message, so a failure prints the actual name.